On a form's file question, a picked file shows up in a row with its name, its size and a button to take it out, but pressing that button does nothing. A file attached by mistake cannot be removed, so it would still be submitted. Pressing the button should drop the file from the answer and return the question to its empty state.

In `AttachmentClickListener`, the `else` branch is where the file row's remove button ends up, and that branch is empty, so the click is ignored. The source of truth for the answer is the view model's answer store, read through `answerOf`. If I only edited the adapter's list, the store and what gets submitted would not change. So I route the removal through a new `removeAttachment(attachment, position)` on `FormV2DetailsViewModel`. It looks up the question with `questions.getOrNull(position)` and returns quietly if there is none. It treats a missing answer as an empty list and filters out the `UploadedFile` whose directory plus file name path equals the attachment's id. It then stores the result with `answer`.

The listener has to reach the view model, so `FormAnswerAdapter.viewModel` stops being private. I cast `owner` to that adapter, which probably holds because only that adapter reaches this branch, but that still needs a look. The row won't redraw on its own, so the view model posts the position in a `changedQuestion` LiveData. The fragment observes it and calls `notifyItemChanged`. A test should pick handbook.pdf and check that its name and "0 KB" appear. After clicking the remove button, the name should be gone and "Attach a file" shown again.